Some comments in AccountDetailTabsViewModel describe the code by pointing to "the first commit" instead of explaining what it does. That wording ties the docs to project history, which means nothing to a reader. The comments should describe the account sections and tab rules on their own terms.

Two comments in this view model refer to history rather than to behaviour. The one above the action-card insertion in the list-building code says the card comes from "the first commit's account sections". The KDoc for the tab setup says the tabs follow "the rules of the first commit's LoadAccountDetails". A reader cannot act on "first commit". What matters is that the sections are the account's sections and that the rules come from LoadAccountDetails.

I only drop the history phrase and keep the rest of each sentence, because the comments otherwise describe the code well enough. I could rewrite them in full, but that risks stating things about AccountItemLoader or LoadAccountDetails that I would have to check first. No code behaviour changes, so there is nothing for a test to pin down. Other files carry similar wording too, and I need to look through them for the same phrasing.